The two TiledImage factory methods have misleading names. The "by count" one actually takes a tile width and height in pixels, and the "by size" one takes a row and column count. The map and GUI loaders are hard to read and easy to misuse. I want names and parameters that say what they mean, with no change in how anything is tiled.

createByCount takes counterX and counterY, but initByCount divides the image dimensions by them and stores the results as tileWidth and tileHeight. It then passes those to new TileGrid as rows and columns and sets the cell size to the counters. So callers like the map loader, which passes 16, 16, really mean 16-pixel tiles, even though the local names say the opposite. createBySize is the opposite case: its arguments are rows and columns, as its own comment says. I will rename the first to take tileWidth and tileHeight and compute columns and rows from them. The second becomes a grid-based factory. The arithmetic stays the same, including integer division dropping any leftover pixels.

I am renaming rather than changing what createByCount means. Keeping the old name with the literal meaning would silently turn the 16, 16 map calls into a 16-by-16 grid. Every caller has to be updated: the GUI digit image and map image loading in GameStateManager, the logo sprite in MainCanvas, and LevelPlayTest. LevelPlayTest already checks that a 16-pixel tile draws correctly at 16×16. A useful extra test would check the row and column counts for a non-square image, to pin down the width/height order.